When the single-list picker dialog opens with an out-of-range current index, it shows a corrected item. If the user confirms without moving the picker, the dialog still returns the original invalid index. The confirmed value should match the item the user sees selected.

Right now the dialog copies mCurValue into curValueFix. If mCurValue is negative or greater than dataList.size() - 1, it clamps curValueFix and passes that to binding.picker.setValue. mCurValue itself stays unchanged until the OnValueChangedListener fires. So a user who opens the dialog with a bad index sees a valid item highlighted, confirms without scrolling, and gets back the invalid number the caller passed in. The caller probably indexes its own list with that, which can go wrong.

The fix is to assign mCurValue = curValueFix right after setValue, inside the branch that runs for a non-empty list. The clamp then becomes the real state, not only what is displayed. The empty-list branch attaches no listener, and confirming there still returns mCurValue as passed in, so I leave it alone. I also update the comment to describe the new behaviour. A test should open the dialog with an index above the list bounds and one below zero, confirm without scrolling, and check that the returned index equals the displayed, clamped one.